The tip-off form lets a user take a photo with the camera. On many devices the form activity is destroyed and recreated while the camera app is in front, through rotation or memory pressure. When the user comes back with the picture, the form should still pick it up and begin uploading, instead of quietly dropping it. The existing tip-off tests cover publishing text only, not the camera round trip across a recreation. We want a regression test that pins this down, so a lost photo after recreation cannot slip back in unnoticed.

Tapping `tipoff_mytipoff_photograph` in `TipofftipoffActivity` starts an activity for result. The test will read the camera intent from `EXTRA_INTENT` on the started intent, which suggests it is wrapped in a chooser. The file location travels as `MediaStore.EXTRA_OUTPUT`. When the result comes back, the form is expected to read that file and show "上传中..." in `tipoff_upload_image`. The weak point is where the output path lives between launch and result. If it sits only in an instance field, a recreated activity gets a null path and the photo is lost. I still need to check how the activity keeps that path, probably through `onSaveInstanceState`. The test should fail if that handling is ever removed.

I want to drive this through Robolectric's `ActivityController` rather than a bare `buildActivity(...).get()`, because `recreate()` runs the real save and restore cycle. A test that only calls `onActivityResult` on the same instance would pass even when state is not preserved, and that would prove nothing. After recreation I send the result to the new instance with `callOnActivityResult`, passing the original request code, `RESULT_OK` and a null data intent. A null data intent is what real cameras return when `EXTRA_OUTPUT` is set, so the form has to work out the file from its own saved state.

Some setup is needed first. The photo button probably checks that external storage is mounted and has free space before launching. So I mark storage as mounted with `ShadowEnvironment` and register stats for the external directory with `ShadowStatFs`. The user id has to be set, as in the other tip-off test. The camera never actually writes anything, so I write a small real JPEG to the URI's path myself. That way any decode or compress step in the result handler sees a valid image rather than a missing or empty file.

The test then idles the main looper, since the upload status is probably posted asynchronously. It asserts that the upload area's texts contain "上传中...". That is the visible sign that the recreated form found the photo and started the upload. It also keeps the test independent of how the upload itself completes. A few new imports are needed for `Bitmap`, `Uri`, `Environment`, `MediaStore`, `FileOutputStream`, `ActivityController`, `ShadowActivity`, `ShadowEnvironment` and `ShadowStatFs`.